In the multi-select action bar, the available actions do not follow the selection. The share item is refreshed, but other items are not. For example, "add to favourites" stays visible after a plain file is added to a folder selection. The action bar's items should be recomputed every time the checked set changes, both in the file list and in the recent view.

Right now, when the checked count changes, the multi-choice callback rebuilds the title spinner and the "n selected" text and then calls setShareMenuItem(mActionMode). That call only adjusts the share item. Visibility of the rest of the menu, such as R.id.favorites, is probably decided when the mode prepares its menu. That only happens when the action mode is invalidated, so those items keep whatever state they had when the mode began. The tests hide this because they call mode.invalidate() themselves before looking up an item. I'll replace the setShareMenuItem calls, in both the select-all path and the per-row path, with mActionMode.invalidate(). That puts share, favourites and the other items through one recompute instead of adding more special cases. I still need to check that the prepare step sets the share item too, so nothing is lost by dropping the direct call.

During bulk checking, mNeedUpdateTitle is false, so the invalidation runs once on the last row rather than on every row. When the count drops to zero, the mode ends as before. RecentView has the same gap, so it also needs mode.invalidate() after its title update. The existing tests should stop calling invalidate() manually, so they check the real behaviour. A new test should select a folder, confirm that favourites is visible, then add a file to the selection and confirm that favourites is hidden.